Deleting Coherence services in the console breaks when a selected service is already gone. For example, another session may have removed it. Validation then fails instead of moving on to the remaining entries. The delete pages also load their messages from the security bundle rather than the coherence one. Deletion should skip entries that are already missing and show Coherence messages.

In the services delete flow, doDeleteObject already tolerates a handle with no matching service bean. doValidateForDeletion does not: it calls getBean(handle) and goes straight to bean.getName(), so a stale handle throws a NullPointerException and the whole confirmation step fails. The comment above it even notes this asymmetry. The fix that matches delete is to return early when the bean is null. The handle then lands in neither includedHandles nor excluded, so the stale entry just drops out of the confirmation list. I prefer this to adding the handle to excluded, because there is nothing meaningful to label it with once the bean is gone.

The controller annotation names bundlePath "security" for the "coherence" bundle. That is probably wrong, so I point it at "coherence". The caches and cache-config delete flows have the same two problems and need the same treatment. A test should pin down that validating a handle whose bean resolves to null leaves all three lists untouched and throws nothing.